The upgrade-to-premium screen no longer builds against the shared base and utility code. The fragment base class now expects the view-binding inflater as a property, not an overridden method. The throttled-click helper has moved to a new package, and the old period formatter has been retired in favour of the app's own period-to-text helper. The error toast method no longer matches anything it claims to override. The screen also has no creation factory in the style the other screens now use. It should compile again, keep its pricing and trial text exactly as before, and line up with the sibling fragments.

Right now UpgradeToPremiumFragment overrides getBindingInflater() and imports setThrottledClickListener from util and PeriodFormatter from format. It also marks showError as an override and has an empty companion object. The shared layer has moved on. BaseFragment and BaseBottomSheetDialogFragment now declare bindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and the click helper now lives under app.util. The period text now comes from a getString(context, count) extension on Period in com.norravan.vpn.utils, which OnBoardingActivity already uses. So every one of these references breaks.

For the inflater I give the full property type and return FragmentUpgradeToPremiumBinding::inflate from a getter, as TestPurchaseFragment does. A bare inferred `val` could settle on a type that does not match the nullable ViewGroup in the base declaration, so I state the type. AccessPremiumFragment also had to move from a non-null ViewGroup to ViewGroup?. For showError, TestPurchaseFragment dropped ErrorDisplay, so the view interface probably no longer declares it and `override` would fail. I keep it as a plain public method for now. I still need to check whether UpgradeToPremiumPresenter calls it through the view, because if it does, that path needs another route. The companion gets newInstance(), matching the rename to newInstance across TestPurchaseFragment, InvitationFragment and RestorePurchaseDialogFragmentMVVM.

The period formatting needs care. The old call was format(period, context, count), and the extension takes the context and count as arguments and the period as its receiver. Mixing up the count would quietly change the text. The trial check itself stays as it is: a trial counts only when the count is non-zero and the period is not UNKNOWN. So (0, DAY) and (3, UNKNOWN) still fall back to the plain price text. Any callers that construct this fragment may need to switch to the new factory, and I should check them.

A test should pin down the pricing string in both branches, with and without a trial. It should check that the count and the period word match for singular and plural. It should also check that the two degenerate trial inputs produce the plain price text.